The MusicXML export maps clef types to sign and line using bare numbers 0 to 3. Nothing ties those numbers to the actual clef kinds, so a reordering or renumbering of clef types would silently export wrong clefs. The mapping should read unambiguously and track the clef definitions.

Right now getClefSign and its companion line lookup switch on cf.getClefType() with literal cases 0, 1, 2 and 3. Sign G with line 2 is treble, C with line 3 is alto, C with line 4 is tenor, and F with line 4 is bass. That is only correct if the Clef numbering happens to match, and a reader has to infer which clef each number means. The comment already warns that the two switches must stay in step, which is harder with bare numbers. I'll refer to the named Clef constants TREBLE, ALTO, TENOR and BASS instead, probably already defined on Clef, and that needs a check.

They must be compile-time constants, static final ints, or the switch won't compile. I'm not adding any new class or renumbering. Output should stay byte-identical for the four clefs, and any other type still falls to default and writes an empty sign and line. A test should export each clef and assert the sign/line pairs G2, C3, C4 and F4.